Submitting the identity editor reverses its outcomes. A failed save refreshes the status and closes the page silently, while a successful save shows a toast and stays open. Users lose sight of real errors and get stuck after saving. Success should close the page, and failure should show the message.

In the callback after saving, the code hides the mask progress and then branches on result.isFailed(). That path calls fetchIdentityStatus() and finish() with no toast. Everything else toasts ErrorParser.getErrorMessage(result), and code 19703 also refreshes and closes. The comment over the branch describes the same inverted logic. So the branch condition is the bug. The fix is to test result.isSucceed() instead and reword the comment to match. The same inversion shows up in the other screens, where the toast-and-bail branch is moving from isSucceed to isFailed, so this looks like one pattern being corrected across the app.

The toast should use ErrorParser.getResultMessage(result), the same helper most of the other call sites are switching to. I should still check whether getErrorMessage has callers left. The 19703 special case stays as it is, so that failure still closes the page. A test should check three things: success finishes the page with no toast, a generic failure toasts and stays open, and 19703 toasts and closes.